When a podcast screen asks the container to play clips, the container passes the clips, the starting index and the deeplink flag along in the order clips, flag, index. Every output that carries them, and the player's playlist-with-index input, follow the order clips, index, flag. This mismatch invites a mix-up between "which episode to start" and "did this come from a deeplink." The result could be the wrong episode starting or deeplink handling being lost. All play requests from the podcast list, share, details, downloaded folder and my-downloaded screens should hand these values over in the same order the rest of the code uses.

PodcastContainerCoordinator subscribes to outputs from several podcast screens and forwards play requests into view.viewModel!!.subjects.playlistWithIndexSubject as a Triple. There are five such places. PodcastOutput.ShareEpisode is handled both in the main podcast subscription and again in the branch that also toggles the podcast fragment. The others are PodcastDetailsEvent.PlayAudioClips, PodcastDownloadedFolderViewModel.Output.PlayClips and PodcastMyDownloadedViewModel.Output.PlayEpisode. Each builds Triple(it.audioClips, it.fromDeeplink, it.indexToPlay), or the same from output in the duplicated ShareEpisode branch, so the Boolean sits second and the Int third.

The sources declare the values the other way round. ShareEpisode takes audioClips, then indexToPlay, then fromDeeplink, with fromDeeplink defaulting to false. The comment on that output describes indexToPlay as a position that must lie in 0 until audioClips.size. The natural shape for the subject is therefore clips, index, flag. I still need to check the subject's declared type and whatever reads it, to confirm it expects exactly that. A Triple is positional. Whatever the consumer does with second and third is decided only by position, not by name, so the order at the call site has to agree with the consumer.

I could replace the Triple with a small named type, or with separate subjects for clips and index. That would make the order impossible to confuse. It would also reach into the container view model, the subject declarations and every consumer, and that is more than this fix needs. The simpler path is to make all five call sites build the Triple as audioClips, indexToPlay, fromDeeplink. That matches the parameter order of the outputs themselves. Int and Boolean are distinct types, so if the subject is typed Triple<List<PlayableMedia>, Int, Boolean>, the compiler will reject any call site that slips back to the old order.

I have to change all five sites together. If one branch keeps the old order, that path would behave differently from the rest, or it would fail to build against a subject typed in the new order. The duplicated ShareEpisode branch is easy to overlook, because it sits inside a block that first pushes to podcastFragment's toggleSubject. That toggle call stays as it is; only the Triple argument order changes there. The other branches in these subscriptions do not touch the playlist triple and stay as they are, for example EpisodeClicked, PlaylistSelected (a Pair of playlist and index), Refresh and Back.

Some edge cases are worth a look. Every output that does not pass fromDeeplink explicitly gets false by default, so most play requests will carry false in the third slot. Only a deeplink-originated request should carry true. The index must remain in range for the clip list it accompanies. The coordinator forwards it unchanged and does no clamping. I should also check whether anything outside this coordinator pushes into playlistWithIndexSubject, since it would need the same order.

A test should drive each of the five outputs through the coordinator with a distinctive index, such as 2 with three clips, and fromDeeplink set to true. It should then assert that the subject receives that exact clip list, that index as the second element, and true as the third. A companion case should use the default flag and check that false arrives in the third position. That pins the order for both the explicit and the defaulted path.